The debug panel opened from the main service is built by a launcher that does not include every debug group we rely on. We want a single panel that also offers the debug-tools group, so developers can reach everything from one entry point.

Right now openDebugPanel in MainServiceImpl calls DebugModelLauncher.requestAndShow(activity), and that launcher only assembles the tools group. The fuller panel lives in DebugPanelLauncher, which already gathers the info, router, provider, ad, menu and menu-builder models into one DebugToolsManager. I point openDebugPanel at DebugPanelLauncher.requestAndShow and swap the import to match. I don't keep two entry points side by side. Instead, DebugPanelLauncher gets one more model whose click action calls DebugToolsLauncher.requestDebugTools(hostActivity), so the tools group stays reachable as an entry inside the combined panel.

The signature of openDebugPanel stays the same, so callers are unaffected. I still need to check whether anything else references DebugModelLauncher before deciding whether it can go. A test should confirm that opening the panel from the main service shows the combined list and that the tools entry opens the debug tools.